The inventory-mode check in RfidActivity compares the hardware type byte against bare hex literals 0x0a and 0x0B. That makes it unclear which reader modules are meant. Express the check in terms of the named module types so its intent is readable and maintainable. Behaviour should stay the same.

ifSupportInventoryMode calls GetHardwareDetails(1, type) on the JNI module API. It returns true only when ret is 0 and type[0] equals (byte) 0x0a or (byte) 0x0B. Those magic numbers say nothing about which reader models support inventory mode. The mixed hex casing also suggests they were typed by hand rather than taken from a shared definition. The dalmezo utility package probably already has an MConstant class naming module types. I plan to compare against MConstant.SLR1100 and MConstant.SLR1200 and import that class.

The main risk is a silent behaviour change. I still need to check that SLR1100 and SLR1200 are byte-typed, or compare correctly against a byte, and that they really hold 0x0a and 0x0B. If they were ints with different sign handling or values, the check would change. No other file needs editing. A test should pin down three cases: true for both module type bytes, false for any other byte, and false when ret is nonzero.